In the armor damage calculation and in the damage test command, several local variables have "Percent" in their names, but they hold fractions between 0 and 1 (for example 0.6 for 60%), not percentages. Anyone reading or extending this math could easily scale by 100 in the wrong place, or compare against the cap in the wrong units. The names should say what the values really are, and the naming should match in both places. Damage results, the cap, clamping and the command's chat output must stay exactly as they are.

Right now the mixin works out `baseReductionPercent` in one of two ways. In old-mechanics mode it is effective armor times a coefficient that has already been divided by 100. In vanilla mode it is one minus the ratio of reduced damage to original damage. It then adds `extraBonusPercent` from `MechanicsHandler.calculateExtraBonusReduction` to get `finalReductionPercent`. That total is forced to 1.0 for god armor or cut to `maxCap`, which is also divided by 100, then clamped to the range 0 to 1, and finally applied as `originalDamage * (1 - finalReductionPercent)`. Every step treats these values as fractions. The comments even give 0.6 and 0.80 as examples. The "Percent" suffix is simply wrong about the units.

One option is to make the values real percentages to match the names. That would mean touching the coefficient division, the cap division, the 1.0 god-armor value, the clamp bound, the damage formula and the command's `* 100` formatting. Each of those is a chance to add a units bug into code that works today. Renaming is the smaller and safer fix. I'll use `baseReduction`, `extraBonus` and `finalReduction` and leave every expression as it is. `calculatedTotalReduction` in the command already has no unit suffix, so it matches the new style and can stay.

The damage test command repeats the same calculation with the same misleading names, `baseReductionPercent` and `extraBonusPercent`. It has to be renamed in step, or the two copies drift apart in vocabulary and become harder to compare. In the command, the bonus is multiplied by 100 only when it is formatted for chat. That line keeps working unchanged and now reads more honestly, since it is clearly the point where a fraction turns into a displayed percentage. I'm not renaming `calculateExtraBonusReduction` itself. Its name says nothing about units, and changing it would spread into other callers that I would need to check.

This is purely a rename, so behavior must not move at all. A test should pin down that, for a fixed input damage, armor, toughness and bonus, the final damage is unchanged in both mechanics modes. It should also cover the cap being hit, god armor giving zero damage, and a negative bonus clamping at zero. The command's printed total and bonus lines should come out byte-for-byte the same. Compiling proves there are no leftover references to the old names.